In the intensity halo views, the variable `hrPercent` holds half of the max heart rate, not a percentage. The name misleads anyone reading the zone math. It should say what it really holds, and the active and background halos should stay consistent.

In IntensityHaloActive, `hrPercent` is set to `maxHeartRate/2`. Each threshold is then mapped to a fraction of the range from half max up to max: subtract that value, then divide by it. The comment's example works this out: max 200, threshold 140 gives (140 - 100) / 100 = 0.4, or 40 segments. The value is half the max heart rate, not a percent of anything. The "percent" name clashes with `fitnessPercentage` and with the "one percent is 3.6 degrees" comment, so a reader could easily think it's already scaled. I'm renaming it to `halfMaxHeartRate`, which says exactly what it holds.

This is a pure rename with no change in behavior. The four zone calculations and everything after them stay as they are. IntensityHaloBackground has the same block and says in its comment that it mirrors the active mapping, so I'm renaming it there too to keep the two files matching. Existing tests on segment placement should pass unchanged. I'll grep for any other `hrPercent` uses to make sure none are left.